Completed-session pages store their previous-page date as the unclear type q20.e_2. The rest of the app is moving to ThreeTen's LocalDate, so this page should use LocalDate too. That lets pagination code pass dates around without converting between two date types.

CompletedSessionsListPage holds two things: the caller's items list, which it keeps without copying, and a previousDate typed as e_2. hashCode multiplies the items hash by 31, then adds the previousDate hash, or 0 when the date is null. In the same change, ClockProvider.today, HomeState, ProgramPagerAdapter and ProgramIntentExtras all move to org.threeten.bp.LocalDate. If this class kept e_2, every caller that builds a page from today() or an intent extra would need a conversion step. Switching the field, the constructor parameter and the hashCode local to LocalDate is the direct fix, and I see no reason for an adapter.

Behaviour should stay the same. The null guard in hashCode remains, and the items list is still shared with the caller. I still need to check that equals compares previousDate with equals and not by reference. Every place that constructs a page also has to pass a LocalDate now. A test should pin down three things. Pages with equal items and equal LocalDates are equal and have the same hash. A null previousDate gives items.hashCode() * 31. Changing the caller's list after construction shows up in items.